The exercises tab has no shared source for its texts: an exercise's duration and the title of the duration filter. The new single exercise UI mapper needs these as localized strings from the app resources, through an interface that can be swapped out in tests.

Today LocalizedLabels implements only ExerciseSource. It reads labels through context.getString with StyleIds and formats minutes and seconds with StyleIds.duration_format in formatDuration. ExerciseUIMapper, which the feature module now builds with a single get(), needs something that implements ExerciseTextProvider. The simplest path is to make LocalizedLabels implement that interface too, rather than writing a second Context-backed class. durationLabel just delegates to the existing formatDuration, so the duration text the tab shows matches what the class already produces. getDurationTitle reads R.string.range_slider_title, which means importing the app's R alongside StyleIds.

The Koin module has to bind LocalizedLabels to ExerciseTextProvider. It is registered as a factory, so every lookup gets a fresh instance. That is cheap because it only wraps the context. Since LocalizedLabels is registered only as itself and under that binding, I should probably check whether ExerciseSource is still resolved elsewhere.

A test should pin down that durationLabel returns exactly what formatDuration returns. It should cover values below one minute and exact multiples of sixty. It should also check that getDurationTitle reads the range_slider_title resource.